Three places in JsAdBridge (showing a native ad, showing a banner, and preparing a banner ad) each read the page's margins argument in the same way. Each repeats the same lookup and the same fallback to an empty list when the page sends no margins. The repetition makes it easy for one copy to drift from the others. I want one shared way to read the margins, so all three paths behave the same and later changes happen in a single place. Behaviour as the page sees it must not change.

Today showNativeInternal, the banner show method, and prepareBannerAd each call args.optJSONArray with the same encoded key. Each then replaces a null result with a new empty JSONArray. The copies are identical, so nothing is broken, but a future tweak to how margins are read could land in only one of them. I'll pull this into a public static helper, optMargins, which takes the JSONObject args and returns the margins array, or a fresh empty one when the key is absent.

Making it static fits, because it touches no instance state: no webView, and none of the container maps. That also lets a test call it without building a bridge. I'm not adding a shared constant for the key or a broader argument-parsing object. id and position are also repeated, but widening the change to them is a separate decision. Keeping this narrow keeps the change easy to review.

Edge cases follow what optJSONArray already does. A missing key gives null, and so does a value that isn't an array. Both become an empty array, exactly as before. A real array comes back as the same instance, not a copy. Callers read from the result inside their layout code, and I should check they don't rely on identity. A test should pin down three things: an absent key gives an empty array, a non-array value gives an empty array, and a present array is returned with its elements intact. No other file needs to change.